Opening a light's group page breaks the controller's group grid. After I view or edit which groups a light belongs to and go back, the controller's group grid shows the light's group rows instead of the controller's own groups, and its selections stop making sense. The light's group page also offers only groups 0 to 14, so group 15 cannot be set even though the group mask covers sixteen groups. The light's group page should keep its own rows and offer all sixteen groups, and the controller's group grid should be left as it was.

Today the fragment has one list, groupBeans, documented as the controller's group data. The grid built near the bottom of the class wraps groupBeans in groupAdapter and keeps a local reference, groupRows, on the grounds that other code also fills groupBeans. The light's group page uses the same list. setGroupList clears groupBeans, fills it with "light_group" rows and hands it to a new GroupAdapter that is stored in the static PopView.addsAdapter. The handler that parses a light's group mask from daliData also clears groupBeans and refills it. The confirm click handler then walks groupBeans to build addrList and the title from the checked rows.

The cause is the shared list. The controller grid's adapter holds the very list object that the light page clears and refills, so opening a light's groups replaces the controller's rows in place. Once the adapter refreshes, the grid shows sixteen "light_group" rows with the light's checked state. The second fault is separate: setGroupList loops j from 0 while j is less than 15, so it builds groups 0 to 14 and group 15 never appears. The mask parsing handles sixteen groups, because the comment there says groupBits must be exactly 16 characters, so the blank list and the parsed list disagree in length.

I give the light page its own list, lightGroupBeans, used only for the group rows of the opened light. The parse handler, setGroupList, the adapter placed in PopView.addsAdapter and the confirm handler all switch to it, and groupBeans goes back to being the controller's data. I prefer this to the fix the code itself hints at, which is taking a snapshot like groupRows or rebuilding groupBeans when the controller grid comes back. A snapshot only helps the code that thought to take one, and a rebuild costs another read of the controller's data. It also leaves two meanings on one field, and every future reader of groupBeans would have to guess which one it holds. I also set the setGroupList bound to 16. The name still uses decimal and the short address uses two-digit hex, so the new last row is named with "15" and addressed "0f".

Every reader has to move together. If the confirm handler still walked groupBeans while the adapter showed lightGroupBeans, the user's checkmarks would be ignored and addrList would come from the controller's groups. So the parse handler, setGroupList, the adapter and the confirm loop all switch at once. The comment beside groupRows should stop saying the light pages write into groupBeans. initAiView still does, and setDeviceList probably does too, so I name those instead, though it is worth confirming those are the only remaining writers. Anything else that reads PopView.addsAdapter sees the same light rows as before, just backed by the new list.

For edge cases, the parse loop keeps indexing groupBits from its right end over its whole length. If a reply ever gave a string that was not sixteen characters, the old trouble there remains, and this change does not touch it. The parse handler sets the channel only on checked rows, and I leave that as it is. Opening a second light clears lightGroupBeans first, so rows do not pile up between lights.

A test should open a controller's group grid, note its rows, then open a light's group page and come back, and check that groupBeans and the grid are unchanged. It should also check that the light page lists sixteen entries ending with short address "0f". Finally, checking some groups and confirming should build addrList from exactly those light rows.